The shared fragment and list-adapter base classes are moving to Kotlin, and their item list and view-selection helper are now exposed the Kotlin way. The stations screen still calls the old Java-style setter for the adapter's items and passes an array where the selection helper probably now takes a variable number of views. So the screen no longer builds against the new base API. It needs to compile and behave exactly as before: the recents and nearby tabs, the refresh path and the background nearby update should each still show the right station list.

Today StationsFragment fills its BookmarkAdapter by calling setItems in six places. These are the initial setup with the stored stations, the nearby and recents button handlers, the block that picks between the two lists before notifyDataSetChanged, the UI-thread callback that refreshes nearby results only while the nearby button is selected, and refresh(). The tab handlers also build an arrayOf<View> holding the tapped button and the other tab button, then pass that array straight to setSelected. The fragment already uses isDeleteAll as a property, so part of the adapter is handled property-style while the items are not.

The cause is the other side of the API. The adapter's items are probably now a Kotlin var. From Kotlin, a Kotlin property can only be reached with property syntax, not through its generated setter name, so every setItems call stops compiling. BookmarkFragment and NearbyPlaceFragment hit the same problem and switch to items =, and the new RoutesFragment is written that way from the start. The selection helper in GrounzFragment probably becomes a vararg of views, and Kotlin will not accept an array for a vararg parameter unless it is spread.

The smallest fix is to assign adapter.items wherever setItems was called and to spread the array into setSelected. I could instead rewrite the calls to pass the two views directly, but spreading leaves the arrayOf construction and its ordering untouched and keeps this a pure API adjustment. I also considered leaving a setItems shim on the adapter. That would keep Java-style calls alive alongside the property and work against the migration, and the sibling fragments are dropping those calls anyway.

The edge cases should behave as before. The safe-call form adapter?.items = list keeps the null tolerance of the old adapter?.setItems in the list-choosing block, and the !! sites stay !!. The order of items, isDeleteAll and notifyDataSetChanged stays the same, so delete-all mode is still on only for the recents list. Before finishing I still need to check any other callers of setItems or of setSelected with an array elsewhere in the project. For testing, the main point is that the module compiles. Beyond that, tapping nearby and then recents should show the right list with the right button selected. refresh() should reload whichever tab is selected, and stations added elsewhere should appear after switching back to recents.